The debug navigation click listener gets its host activity through an opaque method, `v0()`, on the fragment. That name says nothing about what it returns, and similar alias methods on debug fragments are being retired. The debug screens should reach their activity through the standard Fragment API, so the code reads clearly and doesn't depend on these aliases staying around.

In every branch except case 3, DebugNavClickListener calls `fragment.v0()` to get a context or FragmentActivity. It then starts DebugContainerActivity, ApplyFileManagerActivity (with a "sources" extra of 1), GuideOpenPermissionActivity, or CollageResultActivity with an empty-string CollageResultPage.List. The name `v0` is unclear. In one branch the result is typed as Context and in another as FragmentActivity, so it has to return a FragmentActivity. `requireActivity()` is the standard Fragment call that gives exactly that, and it throws if the fragment isn't attached. Swapping it in keeps the types and the intent extras as they are. I'm not adding a new wrapper, because the point is to stop depending on alias accessors like the `w0`/`y0`/`Q` ones being dropped from DebugLanguageFragment.

The same swap applies to the sibling debug listeners: DebugDialogClickListener2, DebugUIActionListener, DebugUIMigrateClickListener and DebugUIClickListener. That way no caller of `v0()` is left behind. I'll leave case 3 of this listener alone, since it doesn't use `v0()`. A test should check that each mode still launches the same activity with the same extras from an attached fragment.